The header-layout helper for a brand's series list in PinPaiActivity is called `xielieTitleLayout`. That name misspells "xilie", the pinyin used elsewhere for series, for example in `layout_pinpai_xilie`. The name should be spelled consistently so the code is easier to search and read. Behaviour must stay exactly the same.

Today the private method `xielieTitleLayout(boolean)` inflates `R.layout.layout_pinpai_xilie` and fills `mImage`, `mtitle` and `mNoTypeText`, which the brand click handlers write to later. Its name spells the series word "xielie", while the layout resource uses "xilie". Anyone grepping for "xilie" to find the series header code misses the method. This is one of several typo clean-ups in the project, alongside fixes such as `montStr` and `mOrerNumberText` elsewhere.

I'll rename the method to `xilieTitleLayout` and update its single call in the setup code, which runs before the list view is found. The method is private, so the rename cannot reach outside this class. That is why I'm doing the rename as it stands and not adding a deprecated alias. Reflection or other string lookups by name are unlikely, though a quick search is worth it. No test needs new assertions. The class should still compile, and the series header should still show with its image, title and no-type text populated.